The alarm record list adapter refers to every layout, view, string and drawable by a literal integer instead of by resource name. Those numbers are assigned at build time. When resources are added or removed they can shift, and the list then inflates the wrong layout, shows the wrong label or icon, or crashes in findViewById, with no compile error to warn anyone. The sibling alarm, cloud message and main-screen adapters have the same problem. I want every resource reference in this adapter to go through the app's named resources, so the build checks them and they stay correct as resources change.

Today the adapter's getView works with raw numbers throughout. It inflates the header, normal and footer rows from them. It fills the ViewHolder and FooterHolder with findViewById on bare constants. It sets footer text, the "playing"/"viewing" headers, the selection checkmarks and the status badges the same way. The two mapping methods, setGAlarmMsg and the one below it, turn an alarmId into a text resource and icon resources with literal values too. Nothing ties any of these numbers to an actual resource, so a reader cannot tell what a case shows, and the compiler cannot check it.

The root cause is that these values are only the IDs the resource compiler produced for one particular build. They are not stable. Any change to the resource set can renumber them. The failure is silent: a string ID that now lands on another string renders fine but says the wrong thing. That is worse than a crash.

My fix is to import com.quareza.R and replace each literal with its R.layout, R.id, R.string or R.drawable field. I considered resolving names at runtime with getIdentifier, but it is slower, still unchecked at compile time, and breaks under resource shrinking. Keeping the numbers and adding comments would leave the underlying fragility in place. Generated R fields are the standard approach. A missing resource then becomes a build failure.

The main risk is consistency, because many literals repeat. The same status drawable values appear across most alarm cases and in the two idle branches. The checked and unchecked choose icons appear both where the row is bound and in the click handler that toggles selection. The emergency string and several selector drawables are shared by both mapping methods. Every occurrence of one number has to map to one name, or the toggle and the badges get out of step. The toggle matters most: the contains-then-remove path must set the unchecked drawable, and the add path must set the checked one, exactly as now. Some resource names, like the suffixed status_iv_image_resource variants, are unclear to me. I still need to confirm that each of them exists in res and is the resource the old number pointed at, not just a plausibly named neighbour. The ImageLoaderUtils default-image argument also needs a drawable name.

The same numbers appear in other adapters. IotAlarmAdapter uses the same status badges and event strings, and CloudMsgAdapter and MainRecycleAdapter have their own layouts and icons. I am converting those as well, with the same names for shared values, so one resource never ends up with two spellings across files. Any file that gains R usage needs the import if it does not already have one. IotAlarmAdapter already references R.id, so it probably has it. Other files may hold more literals, and I should search the project for remaining values in the same numeric range.

A successful compile is the first check, since every name must resolve. Beyond that, a test should inflate each of the three row types and assert that every holder field is non-null. It should drive the selection click twice and assert the choose icon alternates between the two drawables while selectList grows and shrinks. It should call each alarm mapping for a few ids, including an unknown one that hits the default case, and assert the expected text and status drawable.